Tapping "delete" in the workout menu bottom sheet does nothing today: the view model has no logic to delete the workout. Tapping it should delete the workout, tell the caller a workout was deleted with a message it can show, and close the sheet.

Right now WorkoutMenuViewModel is only a shell around a WorkoutMenuRepository and does not handle any action, so the delete row has nothing to act on. I want the view model to handle a DeleteWorkout action by launching in viewModelScope and asking a WorkoutMenuUseCase to delete the workout by id. The use case runs the data-source call on the IO dispatcher, so the view model stays free of threading. If that succeeds, it sends a WorkoutDeleted effect. If it throws, it logs through AppLogger and sends nothing, so the sheet stays open. The fragment already collects effects on the view lifecycle, so the reaction belongs there: set the "workout_action" result with "info_message", then dismiss.

The constructor drops `internal`, and the dependency type changes, so the factory that builds this view model probably needs a look. The delete click listener must send the action with the sheet's workout. Tests should check that a successful delete calls deleteWorkout with the right id and emits exactly one WorkoutDeleted, and that a failure emits no effect.